View lookups in the main activity and across the calculator screens still wrap every findViewById call in an explicit cast. These casts are redundant and clutter the code, and lint flags them. Clean them up project-wide so view binding reads simply, with no change in behavior.

In MainActivity's onCreate, the Toolbar, the banner AdView and the FloatingNavigationView are each fetched with a cast in front of findViewById. That call is generic in its return type and infers the type from the variable or field it is assigned to, so the casts add nothing. The result is the same object either way, and a wrong view type still fails with a ClassCastException at runtime. The only thing that changes is that the compiler inserts the cast instead of us writing it. I drop the casts and leave the declarations alone.

The same pattern runs through the fragments and the Result activity, so I clean them up together. The tricky case is an assignment with no typed target. CurrencyCountFragment assigns into typed locals, so inference still works there. Behavior is unchanged, so a build plus a smoke run that opens each screen and the navigation view should do.